The search-friend toolbar exposes its search view through a getter called getmSearchView1, backed by a field named mSearchView1. The "1" suffix and the "m" leaking into the public getter name make the API awkward and suggest there could be more than one search view. The toolbar has only one search view, and callers should get it through a plainly named accessor.

The toolbar holds a single SearchView. assignViews looks it up by the layout id searchView1, sets the username query hint, turns off iconified-by-default, and collapses the magnifier icon. The field is mSearchView1 and the public accessor is getmSearchView1. Both names carry over the numeric suffix from the layout id, and the accessor also includes the member prefix. I'm renaming the field to mSearchView and the getter to getSearchView. Behaviour does not change: the same view is found, configured, and returned.

I'm leaving the layout id R.id.searchView1 alone. Renaming it would mean touching the layout XML and anything else that refers to that id, which is outside this cleanup. The getter getmToolbarTitle has the same prefix problem, but it is probably used in other places, so it stays out of scope for now. The one caller I know of is SearchFriendsActivity, which assigns searchView from the getter and has to switch to getSearchView. I still need to search the project for any other callers of getmSearchView1, because a missed one will break the build. There is no runtime logic to test here. A successful compile of every caller is the real check, and after that a quick look that the search field still shows the username hint and stays expanded.